The 5x5 to-do widget sometimes shows stale "+N more" or past-due text, or keeps those labels hidden, after the task list changes. Also, one code path pushes an empty layout to the widget instead of its real contents. The widget should always reflect the current tasks.

In the update code, after defaulting todoPastDue to 0, the widget decides what to show for the "more" count when todoTasksList has more than 10 entries, and presumably does something similar for past-due. RemoteViews updates are partial: if one branch hides toDoWidgetMore or toDoWidgetPastDue, or sets text only under some conditions, the launcher keeps the earlier state for whichever field is not touched again. My fix is to reset both views to VISIBLE with empty text before the branches run, so each update starts clean. Whether the later branches hide the views again still needs a check.

Separately, the other method builds a bare RemoteViews from todo_appwidget_list and calls appWidgetManager.updateAppWidget directly. That replaces the widget with an unpopulated layout. I will route it through updateAppWidget(context, appWidgetManager, appWidgetId) so the full population logic runs. Tests should cover going from more than 10 tasks to 10 or fewer, and past-due going to zero, with no leftover text.